Each media item (file or folder) today carries only its parent id, its children and a directory flag. It has no id of its own, no display name and no date. Callers that list or show a server's items need these three values per item.

MediaItemInfo is a final class. Today it holds parentId, an ArrayList of children (whose comment warns about the caller's list showing through) and a directory flag with setDirectory. Nothing on the item says which item it is, what to call it or when it is dated. Any code that builds or shows a list of items has to carry that data alongside. I want the item itself to hold it.

I'll add three private String fields, id, displayName and date, each with a plain getter and setter, matching the bean style the class already uses. I'm keeping date as a String rather than parsing it into a date type, because servers format dates in different ways. MediaFileInfo keeps dateTaken as a String too. Unset values stay null, so callers must cope with a null name or date. The code that builds these items probably still needs a look so it fills the new fields. A test should set each field and read it back, and check that all three read null on a fresh item.